When tests start the game through HostRun, a frame callback that re-posts itself runs without end. The UDP scene test's frame counter does this, so that test never finishes. Frames should arrive only as the test clock advances, the way a real display paces them, so such tests can complete.

HostRun.startGame registers the plugins and then builds and sets up GameActivity with Robolectric. It leaves the Robolectric Choreographer in its default mode. In that mode a posted frame callback probably runs straight away instead of waiting for a frame interval. A callback that posts itself again from inside its own run, such as the frame counter the UDP scene test relies on, therefore loops forever, and the test's await on the main looper never returns. The fix is to call ShadowChoreographer.setPaused(true) before the activity is built. With that set, frames come only as the looper clock moves forward, which await already does through HostRun.settle.

I prefer this over changing the app code or special-casing the UDP test. It fixes the behaviour for every test that starts the game. Whether setPaused carries over between tests in a class still needs a look. Setting it on every start makes that question safe to skip. UdpServiceTest should pin the fix down: it reaches its report and ends.